The comic preload manager in the reader module does not compile. Its two preload chains, for a book's directory and for a set of chapters, call RxJava operators under short unclear names (`.d`, `.b`, `.a`) that do not resolve. The `fetchFullData` call passes a `silent` argument, and the success handlers read result maps as if they could never be null. Preloading should build and work as intended: a 10-second timeout, background fetch, results delivered on the main thread, disposal logged. A missing map should count as an empty set of chapter ids, not a crash.

Both chains in ComicPreloadManager follow one pattern. They mark the ids as loading, then call ComicRepository.fetchDirectoryFromNetwork or ComicChapterRepository.fetchFullData. After that comes a chain of one-letter calls, then bindLifecycle, then another one-letter call that takes a Consumer. The arguments make the intent clear. `(10L, TimeUnit.SECONDS)` is a timeout. The scheduler argument is subscribeOn. `AndroidSchedulers.mainThread()` is observeOn. The Action that logs on dispose is doOnDispose. The final Consumer is subscribe. I'll give each call its real operator name and keep the same order and arguments, so threading and timeout behaviour stay as they are meant to be. The other reader files are also being brought to a buildable state, with their bookshelf-service calls parked under issue 8. That work probably doesn't touch this file.

The fetchFullData call passes `silent = true`. As far as I can tell, the parameter is now `shouldSave`, so the call has to use that name. I still need to check that passing true means the same thing it did under the old name, because I don't want to quietly change whether preloaded chapters get saved. The bindLifecycle extension placed between doOnDispose and subscribe also needs a look, to confirm it accepts and returns the stream type at that position.

In the success consumers, `t.allItemContent()` and `t.itemContents` appear to be nullable, so taking `.keys` directly won't compile or could throw. I'll fall back to an empty set, using `?.keys ?: emptySet()` for one and `orEmpty().keys` for the other. A response with no item contents should then log an empty chapter list and not crash. A test should cover a response whose map is null, check that the success path runs with an empty id set, and check that a stalled fetch fails after the 10-second timeout.